When a background click listener throws a ToastException, the user sees nothing, because the exception is dropped unless a handler is passed. These clicks should show the exception's message as a toast, the same way workers already do, so the failure reason reaches the user.

Right now setOnClickListenerInBackground runs the listener on an AppThreadPool thread and catches every Throwable. The catch only calls exceptionHandler?.invoke(ex), so with no handler the error vanishes. Code that throws ToastException to give the user a message therefore shows nothing when it runs from a background click. Worker.onException already treats ToastException as a message to toast and counts it as handled, and I want the same behaviour here so the two paths match.

In the catch I check for ToastException first. Because the listener runs off the main thread, I post ToastMaker.showLong to the UI thread with ThreadUtils.runOnUiThread. A null message falls back to an empty string. A ToastException goes to the toast even when a handler is given, and the handler never sees it. All other exceptions still go to the handler or are dropped. The KDoc needs updating to say this. A test should check that a ToastException shows a toast and skips the handler, and that other exceptions still reach the handler.